The highlighted areas painted over be-control and lux-control components appear in the wrong place whenever a component is not at its parent's origin. They drift away from the actual control. The overlay should line up exactly with each control's visible area inside the renderer.

In AreaPainter, for each component tagged by isBeControl or isLuxControl, I compute its visible rectangle by converting a rectangle from the component's coordinate space into rendererComponent's and intersecting it with the renderer's own bounds. The code passes it.bounds, but bounds are in the parent's coordinates, while convertRectangle treats the rectangle as being in the source component's coordinates. The component's x/y offset is therefore applied twice, once from bounds and once by the conversion. For a component at (0,0) this goes unnoticed, but any offset shifts the overlay by that amount.

The fix is to pass Rectangle(0, 0, it.width, it.height), which is the component's own local extent. I leave the intersection, the isEmpty skip and the later shift by rendererComponent.x/y alone. A test should place a control at a nonzero offset inside nested containers and check that the painted shape matches its real on-screen rectangle. It should also cover a control partly clipped by the renderer's edge.